The plugins name the same things differently. The second parameter of initialize is called isDebugEnabled, debug, testMode, testEnvironment or isInitializedFirstTime depending on the plugin, though every override receives the same flag. Some locals have cryptic names such as resLn, l and hypenIndex. This inconsistency makes the plugins harder to read and compare. I want one consistent vocabulary across the plugins, with no change in behavior.

In the user attributes plugin, the method that reads memory from /proc/meminfo loops on readLine into a variable called resLn. It stops at the "MemTotal:" line, or destroys the process and throws if the output ends first. It then strips the label, spaces and "kB" and parses the rest with Integer.valueOf. The logic is fine. Only the name is unclear, so I rename it to line, which matches the reader loop in the profanity filter. initialize names its boolean isDebugEnabled, while other plugins call the same parameter debug, testMode or testEnvironment, and PushMessagePlugin calls it isInitializedFirstTime. The overrides should use one name, and I choose isStagingEnvironment for all of them.

These are pure renames of parameters, locals and private members, so I keep every expression and control path the same. The renamed private helper getLanguageIdentifier still needs its call site updated. Some other renames, such as trackPurchase's parameters in the Facebook plugin, should be checked against their interface declarations so the names match. Parameter names don't affect overriding, but any call that passes a forwarded argument, such as super.initialize or pushConfig.initialize, must use the new name. Tests should confirm behavior is unchanged. The MemTotal parse should still return the kB value and should still throw when the line is missing.